On the effect result screen, the play/pause button shows the wrong state. Its icon and label ("播放"/"暂停") follow whether the effect is favorited, not whether it is playing. Favoriting an effect flips the button to pause, and starting playback leaves it on play. The button should show the pause icon and "暂停" only while the effect is playing, and the play icon and "播放" otherwise.

In EffectResultPlayBindingImpl's executeBindings, when dirty bits 0x7 are set, effectResultPlaying is taken from effectResult.favorited. It is registered at slot 0 through updateRegistration and unwrapped with get(). That boolean picks between R.mipmap.ic_pause and R.mipmap.ic_play and between "暂停" and "播放". So the local variable's name says "playing" while the field it reads is favorited, and the binding listens to the wrong observable. The fix is to read effectResult.playing wherever favorited is read and keep everything else as it is. That way the registration at slot 0, the null fallback to false (play icon and label), and the separate handling of click listeners all stay unchanged.

I'm keeping the existing variable names and flag bits rather than reworking the binding, because only the source field is wrong. I still need to check that the layout expression and the activity's playing field are consistent with this binding. A test should set playing to true and false while favorited holds the opposite value, and check the icon and text each time. It should also confirm that a null activity shows play.